Looking up a mail's parcels also returns parcels that belong to other mails whose uid merely contains this one, so mail "m1" shows shipments of mail "m12". A mail should see only the shipments recorded against its own uid.

Right now getMailShipments filters with `mail_uids LIKE '%' || ? || '%'`, which is a plain substring test on the stored text. So "m1" matches a row whose mail_uids is "m12". The mail_uids column is probably a comma-separated list of uids. The order lookup already has a test showing it does not leak across mails this way, but the shipment query still does. I'll wrap both the stored list and the searched uid in commas and use `instr(...) > 0`, so only whole entries match. Using `instr` instead of LIKE also stops `%` or `_` inside a uid from acting as wildcards.

A null mailUid still makes the searched string NULL, so no rows come back. The generated comment in the DAO impl has to say that too. The Kotlin @Query changes along with it.

In TrackAndTraceRepoTest, the test where order "m12" is synced should also assert that getMailShipments for "m1" returns an empty list.